VastAdLoader still calls Logger.decode to build its TAG and the message it logs when an ad request returns a non-OK HTTP status. The Logger helper it relies on is now Logger.decrypt. The class should use that name so it keeps compiling and logging along with the other player classes.

VastAdLoader builds its static TAG through Logger.decode. In the background loader, after httpclient.execute, a status code other than HttpStatus.SC_OK is logged with two more Logger.decode pieces around the statusCode and the url. The same helper is being used as Logger.decrypt across the player classes, including PlaybackController, MultipleQualityMediaPlayer, MediaPlayerBase and ExoPlayerMedia. These three calls are probably the only references in this file still tied to the old name, so it would stop compiling here first.

I'm renaming all three call sites and keeping the arguments and the concatenation order as they are. The error message still holds the status code and the URL, and the early return of result is unchanged. I won't read or rewrite the string arguments. A quick test is to point the loader at a non-200 response and check that Logger.error is called with TAG and a message containing the code and the url. I still need to check the rest of the project for any leftover Logger.decode calls.